The fields of LoaderConfiguration.Builder have single-letter names like a, g, h, r, s and w. Its sibling DisplayOptions.Builder is the same, with h, i, k and o. Anyone setting up an image loader, as MyVehicleInfoActivity does, has to keep checking the ImageLoaderConfiguration mapping to know whether builder.s is the disk cache or builder.t is the file name generator. That makes misconfiguration easy and review painful. The fields should carry descriptive names that match the concepts they feed into ImageLoaderConfiguration and DisplayImageOptions. Behaviour, defaults and the public-field style should stay exactly as they are.

Right now LoaderConfiguration's constructor hands builder.a, g, h, r, s, u, v and w to the ImageLoaderConfiguration.Builder methods: context, taskExecutor, taskExecutorForCachedImages, memoryCache, diskCache, imageDownloader, imageDecoder and defaultDisplayImageOptions. The Builder also has fields that the constructor never reads. These are i and j (flags for a custom executor), k and l (thread pool size and priority, defaulting to the library constants), m, n, o, p, q, t and x. Callers such as MyVehicleInfoActivity read and write them directly. The only clue to what each one means is a few doc comments and how it is used. That is the whole problem: the letters carry no meaning.

I am renaming each field after the concept it represents. Where possible I am using the library's own vocabulary: context, taskExecutor, taskExecutorForCachedImages, customExecutor, customExecutorForCachedImages, threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, tasksProcessingType, memoryCacheSize, diskCacheSize, diskCacheFileCount, memoryCache, diskCache, diskCacheFileNameGenerator, downloader, decoder, defaultDisplayImageOptions and writeLogs. The existing doc comments stay on the renamed fields. The constructor needs `this.context` because the parameter shadows the field.

I could wrap the fields in setter methods the way ImageLoaderConfiguration.Builder does. That would change how every caller is written and invite behaviour drift, so I am keeping the fields public and purely renaming them. The defaults stay identical: the thread pool size, thread priority and task processing type still come from ImageLoaderConfiguration.Builder's constants.

Other files have to move in the same step, or the build breaks. In MyVehicleInfoActivity every builder.x access changes, including the comment that mentions builder.r. DisplayOptions.Builder gets the same treatment: h becomes cacheInMemory, i becomes cacheOnDisk, k becomes decodingOptions and o becomes displayer, along with its build() chain and the activity's use of it. Any other caller of these builders probably needs a search too. No logic should change, so a good test builds the configuration through the activity's path. It should check that the resulting ImageLoaderConfiguration still uses the WeakMemoryCache that was assigned, the RGB_565 decoding config, the fade-in displayer and the default executors. A successful compile plus that check is enough to prove the rename is mechanical.